In EntityVampire, the private BlockPos field that holds the point the vampire is currently flying toward is called spawnPosition. That name is misleading. The field is not where the creature spawned. It is a short-lived wandering waypoint that is re-picked around the vampire's current position and then steered toward each tick. Anyone reading the movement code could easily assume it anchors the vampire to its spawn point. Please rename the field so its name matches what it does. The movement behaviour must stay exactly as it is.

The private field spawnPosition in EntityVampire is used by the movement update. If the field is set and field_70170_p.func_175623_d fails for it, or its y is below 1, it is cleared. After that check, a new position is picked if none is set, on a 1-in-30 roll, or once func_177954_c against the vampire's integer coordinates falls below 4.0. The new position is the current block plus offsets of -6..6 on x and z and -2..3 on y. The dx, dy and dz deltas toward that block, with +0.5, +0.1 and +0.5 offsets, then nudge field_70159_w and the other motion fields. Nothing about this value relates to spawning. It is a roaming waypoint that is replaced often, so the name works against anyone trying to understand the flight logic.

I'm going with flightTarget, because the code computes the vector toward it and accelerates along that vector. Other names came to mind, such as wanderTarget or currentWaypoint, but flightTarget best matches how the code uses the field as a destination for flying. I'm only renaming. The null checks, the random re-pick conditions, the offsets and the steering constants all stay exactly the same. I won't fold in any other clean-up, so the change stays easy to check as behaviour-neutral.

The field is private, so any references should be inside this class, including the inner AIAttack class, which can reach it through EntityVampire.this. I need to update the declaration near AIAttack and every read and write in the movement update. I'll also search the rest of the class, and probably the wider project, for stray uses of spawnPosition, such as reflection or string lookups, though a private field is unlikely to be reached that way. The field doesn't appear to be written to NBT, so saved entities shouldn't be affected, but I'll confirm that.

Since behaviour must not change, a test should fix the RNG through field_70146_Z, tick the entity, and check that the chosen target and the resulting motion deltas are the same as before the rename. It should also cover the case where the target is dropped for being invalid or for having y below 1.